When the account's electric SA has no service point matching the lookup, meterReplacementDate still goes on to query removed meters with no service point ID. It should instead return no date, so bill revision validation does not fail or misbehave for such accounts.

In meterReplacementDate, a loop walks the rows for the account's electric SA and sets spId on the first qualifying service point, logging it and breaking out. If no row qualifies, spId stays null, but the method still carries on to the removal-time lookup, which sorts removals in descending order and reads firstRow as the latest. With a null spId that lookup probably either fails or returns nothing meaningful. I want the method to stop there and return replacesDate, which at that point presumably still holds its initial null.

I'll add an isNull(spId) guard right after the loop and return early, rather than wrapping the rest of the method in a conditional. It keeps the existing flow flat and matches the contract, so I'll update the Javadoc to say null is also returned when no such point is found. Callers already handle a null result for "no removed meter," so nothing else should need to change. A test should cover an account whose electric SA has no qualifying service point and expect null without any exception.